Several order screens and the favourites screen use the pull-to-refresh list, but they refer to its listener interface as `PullToRefreshBase.c` and end a refresh by calling `f()` on the list view. These names are unclear and probably do not match the library's public API, so the screens may not build against it, and the code is hard to read. Please switch these screens to the library's documented two-way refresh listener and its refresh-complete call. The refresh spinner must still stop after every load, whether it succeeds, fails or is cancelled.

Today ShoppingOrderFragment implements `PullToRefreshBase.c<ListView>` and, in every callback of its unpaid and paid order loads, calls `f()` on `waitPayListView` or `hasPayListView`. Each call sits in `requestError`, `completeRequest` or `cancelHttpRequest`, so its job is plainly to stop the refresh indicator once the request is over. The same pattern appears in GroupOrderFragment, ServicingOrderFragment, DispatchingOrderFragment and MyFavoriteActivity.

What `c` and `f()` mean is unclear. The pull-to-refresh library publishes `PullToRefreshBase.OnRefreshListener2`, which handles pull-down and pull-up separately and suits these lists with reload and paging, and `onRefreshComplete()` to end a refresh. I will use those names. The other way would be to keep the short names and add a note explaining them. But that leaves the code tied to names that probably do not resolve against the library, and it does nothing for readability. Since every use is in the same form, a plain rename gives the same behaviour with names a reader can look up.

The change has to cover every screen that uses these names, not only this fragment. That means the implements clauses and each `f()` call in the request outcomes for both lists; in ServicingOrderFragment and DispatchingOrderFragment the paid list's `requestError` has no such call. The refresh callbacks each class implements must match the method names `OnRefreshListener2` declares. I still need to check those overrides in each class, and also the places where the listener is registered on the list views. Other screens probably use the same names too, so I will search the project for any remaining `.c<` or `.f()` on pull-to-refresh views. Apart from the calls, the callbacks stay as they are: parsing, the 200 result-code check and the loading-dialog handling do not change.

A test should check that the project compiles against the library. It should also check, for each screen and each list, that after a pull-down or pull-up the indicator stops in all three cases: a successful response, a request error and a cancelled request. The paid-order load in ShoppingOrderFragment ends the refresh on both lists when it completes, so the test should note which views finish in that case.